DeviceKeyRequest and its sibling protobuf-lite message classes do not compile as they stand. They extend the raw GeneratedMessageLite type. Their merge helpers cast to builder classes (RequestHeaderBuilder, DeviceInfoBuilder) that do not line up with what RequestHeader.newBuilder and DeviceInfo.newBuilder actually return. The NEW_BUILDER branch calls a builder constructor with a null argument that the builder class does not accept. The wanted outcome is that these message classes build cleanly against the current builder classes, so the request types can be constructed and merged again.

Today DeviceKeyRequest extends the raw GeneratedMessageLite. Its mergeBaseReq-style helper casts the result of RequestHeader.newBuilder(baseReq_).mergeFrom(...) to RequestHeaderBuilder, and the DeviceInfo merge casts to DeviceInfoBuilder. In the dynamic-method switch, case 4 returns new SessionRequestBuilder(null). The same pattern appears in BaseRequest, AppMsgRequest2, BaseRequestHolder, IntroRequest, ActionRequest13 and RewardRequest.

The builder each message type actually uses has a different name. For RequestHeader it is ImageListBuilder, and for DeviceInfo it is ImeiRequestBuilder. The odd naming is unclear, but it is consistent across the sibling files. SessionRequestBuilder probably only has a no-argument constructor now, and its null-taking constructor is what breaks.

I could loosen the casts to the generic builder base type. I prefer to fix the casts to the concrete builder classes and to give the class declaration its generic parameters, GeneratedMessageLite<DeviceKeyRequest, SessionRequestBuilder>. That way the compiler ties the message to its builder, and later mismatches surface at compile time instead of at runtime as ClassCastException. The merge logic itself stays as is: the null checks, the default-instance comparison, and the bitField0_ updates with 1 and 4.

The same edits have to be repeated in every sibling message that merges RequestHeader or constructs its builder with null. Some of those files also gain static setter wrappers. Each builder's constructor signature still needs checking so the no-argument calls resolve. A test should build a DeviceKeyRequest and merge a non-default RequestHeader and a non-default DeviceInfo into it. It should assert that the merged fields are present and that no cast fails, and that newBuilder returns a SessionRequestBuilder.